The WeChat short-URL callbacks are still typed against the old short-named HTTP classes (d_2, c_2, e_2) and use their single-letter methods and fields. They need to build and run against the xUtils HTTP API that the other request handlers are moving to. Otherwise the QR-code flow breaks.

ShortUrlResultCallback currently extends com.b.a.e.a.d_2<String>. It overrides two overloads both called a: one takes a c_2 error and shows the message in a Toast, the other takes an e_2 response and reads the body from its field a. It then parses short_url out of that body with JSONObject. The names are unclear, and they block a switch to the named xUtils types. The banner, list and request callbacks are being moved to RequestCallBack at the same time, so leaving this one on the old base class would probably stop it compiling.

I'm doing a direct rename rather than adding any wrapper. The class extends com.lidroid.xutils.http.callback.RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String) and the success one becomes onSuccess(ResponseInfo<String>), reading responseInfo.result. The Toast, the JSON parsing and the parent reference stay the same. A test should check that a success reply still reaches onSuccess and yields the short_url, and that a failure still shows the message.